Chat screen code holds its Compose state through an opaque type, a0_2, whose purpose is unclear to readers. The state holders should be typed with the standard Compose runtime interfaces, so the code reads clearly and interoperates with ordinary Compose APIs, without changing behavior.

AttachmentJobAction keeps a pendingState field typed as a0_2 and takes that type in its constructor. Callers hand it a mutable state holder; the parameter name mutableStateHolder says as much. The same opaque type appears in other classes (ChatInputContent, ChatItemList, DismissAndRunAction, PickAndSendAction), and other holders use X0_2 for read-only state. I want to replace a0_2 with androidx.compose.runtime.MutableState here and in those sibling classes together, so the constructor signatures stay consistent with the values callers pass.

This only changes the declared type of the field and the constructor parameter. The variant, viewModel and pages fields keep their types, so the job selection logic is untouched. Any helper that reads or writes pendingState probably still takes the old type and needs a look. I also need to confirm that every call site now supplies a MutableState. A test should build the action with a real mutableStateOf value and check that running each variant updates or reads that state as before.